The rides example builds its Great Fortune minecart through AbstractMinecart.createMinecart, while the tests create the vehicle from its type and then apply the item's stack configuration, as the dispensers do. The example should place the cart the same way, so it demonstrates the path the mod actually supports.

Right now main builds the cart with a single call to AbstractMinecart.createMinecart. It passes the level, coordinates 0.0, 0.0, 0.0, EntityType.MINECART, EntitySpawnReason.DISPENSER, the enchanted stack from greatFortune and a null player. The test helper works differently. It calls EntityType.MINECART.create(level, EntitySpawnReason.DISPENSER) and then EntityType.createDefaultStackConfig(level, item, null).accept(vehicle). The synced flag and the enchantment data probably get carried over through that stack-config step. The example should go through the same two steps, so it exercises the same code the tests check and does not depend on createMinecart.

I'll switch the example to create the cart from its type and then accept the default stack config with a null player. One difference to watch: createMinecart took explicit coordinates, and the new path sets no position. The cart should keep its default position, which is probably the origin. I need to confirm that, because the rest of the example relies on where the cart sits. The tests already cover the synced flag for placed carts, so the example only needs to keep running.